TIFF images with an alpha channel and 16 bits per sample are not handled. The decoder splits the colour and alpha data as if every sample were one byte, and the output declares 8 bits per component. Such images come out garbled or fail to embed. They should decode and embed correctly, keeping their full 16-bit depth for both colour and alpha.

Right now the strip-splitting code has a special path that returns early for one sample width. Every other case falls through to the generic path, which assumes three colour bytes and one alpha byte per pixel and sizes alphaData with alphaLength(imageInfo, 1, 3). For 16-bit RGBA a pixel is eight bytes, so that stride is wrong and the colour and alpha streams get mixed together. The writer also hard-codes 8 for BitsPerComponent.

I'll add a branch for bitsPerSample == 16. It sizes alphaData with two bytes per sample and makes imageData three times that size. It then copies six colour bytes and two alpha bytes per pixel, and the loop is bounded so that a full eight-byte pixel and two alpha bytes still fit. It follows the same do-while shape and firstFlag guard as the existing paths. Copying raw bytes keeps the byte order exactly as it sits in the strip, so whether the other code needs big-endian data still needs a look. BitsPerComponent should come from imageInfo.getBitsPerSample()[0] rather than the constant 8. A test should decode a 16-bit RGBA TIFF and check that the image and alpha buffers have the expected lengths and contents, and that the output declares 16 bits per component.